When the user clears the image cache from settings, the progress dialog's message is looked up with a raw numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated. The "clearing cache" message should be referenced by a readable, stable string resource name.

Right now the click listener in SettingFragment$3 builds a ProgressDialog on fragment.activity. It reads the message text through RenrenApplication's resources using the literal integer 2131166478, shows the dialog, and then starts SettingFragment$ClearPicDaoAsyncTask, which dismisses the dialog when it finishes. A hardcoded ID like that is tied to one particular build of the generated R class. If resources are added or reordered, it can silently point at a different string or at nothing at all. Nobody reading the code can tell what text it shows, either.

My fix is to import the app's R class and pass R.string.clearing_cache to getString. I want the symbolic reference rather than an inline literal so that the ID stays correct when resources are regenerated. The dialog flow and the async task stay the same. I still need to make sure a clearing_cache entry exists in the string resources, probably in each locale. Other listeners probably use the same numeric-ID pattern and need checking. A test should confirm that the dialog shows the expected cache-clearing text.